The app-level manager type in com.jess.arms.integration is still referred to by the unclear name d_2 throughout the components and presenters. Every reference should use the readable name AppManager, so the dependency wiring is easier to read and stays consistent with the rest of the integration package.

In WalletTakeMoneyDetailComponent, the private AppManagerProvider implements Provider<com.jess.arms.integration.d_2>, and its get() returns d_2. It forwards to appComponent.appManager() through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". The provider's class name and the getter it calls already say "AppManager". Only the type argument and the return type still carry the unclear d_2 name. I am renaming the type and not adding an alias or wrapper, because a second name would leave two spellings side by side. The forwarding body, the missing caching and the null-check message all stay exactly the same.

This cannot be done in one file. The same provider shape appears in ShopCouponHistoryPageComponent, CertificateComponent and PartnerDataRecordComponent. Presenters such as OrderDetailPresenter, DataPresenter and CertificatePresenter import d_2 and declare @Inject fields of that type. All of them have to move together. The remaining references to d_2 across the project still need a look, and the type's declaration and what appComponent.appManager() returns probably need the same rename. A build that compiles and injects the presenters cleanly is the main check. A test could confirm that the provider returns the instance from appComponent.appManager().